On the share panel that opens after publishing a position, the first row of icons (简友, 简友圈, 微信, 朋友圈) does not share where it says. Tapping 微信 or 朋友圈 goes to a different platform and records the wrong share type, and 简友 behaves like a platform share even though it has none. The full list under 更多 works correctly. Each icon on the short panel should share to its own platform and record that share, exactly as the same icon does under 更多, and tapping 简友 should record no share.

The grid's click handler branches on `type`. Both `refreshUI` and `refreshUIAll` set `type = 0`, and for type 0 the handler passes the raw grid position to `commShare`. `commShare` reads positions in `getListAll`'s order: QQ, 微信, 朋友圈, 简友圈. `refreshUI`, however, fills the adapter from `getList`, whose order is 简友, 简友圈, 微信, 朋友圈. So on the short panel, position 0 is handled as QQ, 简友圈 as 微信, 微信 as 朋友圈, and 朋友圈 as 简友圈. Every tap on that panel lands on the wrong branch.

I could give `refreshUI` its own `type` value and a separate handler, but that would copy `commShare`'s platform logic for four items. I would rather keep type 0 and translate positions. The view will hold an int array of `commShare` positions. `refreshUI` sets it to {-1, 3, 1, 2}, which maps 简友 to nothing, 简友圈 to 3, 微信 to 1 and 朋友圈 to 2. `refreshUIAll` sets it back to null, so the full list passes positions through unchanged. Resetting it in `refreshUIAll` matters because the same view switches between the two panels when 更多 is tapped. A stale mapping would corrupt the full list.

The -1 for 简友 is the edge case. I expect `commShare` matches no branch for it and shares nothing, but I still need to check how it handles a position outside 0–3 so it cannot fail or fall into a default share. The comments on `getList` and on the click handler's type list also need updating. They should say that order now matters through this mapping, so anyone reordering either list knows to fix the array.

The test should open the publish-ok screen on a seeded position and tap every short-panel icon. 简友 should store no share. 简友圈 should open its dialog titled with the position name. 微信 and 朋友圈 should record xptype 13 and 14. Then, after 更多, the same platforms at positions 1, 2 and 3 should give the same results.